The hero companion's idle and waypoint logic leans on state it does not own. Whether it is walking somewhere is judged from the action-node field it shares with every actor, so clearing it on a reset or an attack can disturb whatever else the base actor keeps there. The "am I already at the waypoint?" test also goes through a movement call rather than a plain distance check. The hero should decide between following, walking and waiting from its own state, using a check that has no side effects, so its behaviour stays predictable.

Today HeroController treats `actionNode` as its "am I walking a path" flag. The update loop only considers following the player when `actionNode` is null. The attack branch and `resetState` null it, and the sprite refresh in the idle branch checks it. `actionNode` is not declared among the fields in this class, so it probably belongs to Actor and serves the base class's own action handling. The hero therefore reads and wipes a field whose meaning is set elsewhere. A reset or the start of an attack could silently drop an action the base class is running, and the follow decision could be blocked by base-class work that has nothing to do with walking.

I want the hero to track its walk in its own private field, `movePath`, that starts null. Every hero-side read and clear of `actionNode` moves to it: the follow gate, the attack branch, the idle sprite check and `resetState`. The alternative is to keep sharing `actionNode` and document it, but that leaves the coupling in place. A separate field keeps the change local. I still need to look for any place in the hero code that should set the path to non-null when it starts walking. If nothing assigns it, the follow gate is always open, and that needs checking against the intended flow.

The second problem is in the waypoint step. The guard that says we are already close enough calls `moveTo(x, y, 1024)`, the three-argument overload, as if it were a pure query. Its own comment says "within 1024 by moveTo". Using a movement method as a predicate is at best unclear and at worst has side effects before the real `moveTo(x, y)` call that follows. I'll add a small private `isInRange(x, y, range)` that only compares `GameScreen.distance` against `range >> 8`, since both the position and the range are fixed-point. The guard then reads as two pure distance checks, and I'll update the comment to name the new helper. It's worth checking that the overload's threshold really was `range >> 8` with an inclusive bound. If it differs, the waiting radius shifts slightly.

A test should pin down four things. With the destination exactly at the range limit, the hero waits and clears `destination` and `target2`. Just beyond the limit, it walks. A reset or the start of an attack leaves the base class's `actionNode` alone. And the follow branch is taken when the player is up and `stats[16]` is nonzero.